Our view models, AccountPageViewModel among them, use @Inject constructors but are not registered with Hilt's view model factory. Screens therefore cannot get them through the standard Hilt view model lookup. Every one of these view models should be resolvable that way, keeping its current constructor dependencies.

Right now AccountPageViewModel has an @Inject constructor that takes the Store, RemoteConfigRepository and a few other things. Dagger can build it, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. Without that marker, a hiltViewModel() or by viewModels() lookup in a Hilt entry point has nothing registered for the class. The fix is to put @HiltViewModel on each of these classes and import dagger.hilt.android.lifecycle.HiltViewModel. I'd rather do that than keep writing hand-made factories per class, because the constructors are already injectable.

The same change goes on the sibling view models: KycPage, EditUserProfile, UserProfileSetting, SocialReferral, Tfa, Mfa, Language, SignIn, SignUp and the rest. OAuthViewModel uses @AssistedInject, so it needs assistedFactory = OAuthViewModel.Factory::class, and its callers probably have to switch to the creation-callback form. Tfa and Mfa take a SavedStateHandle, which Hilt supplies. After that I'll check that the call sites actually obtain these view models through Hilt, and that their hosting activities or fragments carry @AndroidEntryPoint. A test should resolve a few of them, including OAuth, inside a Hilt test.